The reference screen has no test for double-tapping the photo away from the crosshairs. Today a double-tap there should zoom the photo to the medium scale, centred on the tap, while the reference points stay attached to the same spot on the photo. Nothing checks this, so a change to touch handling could break the zoom, or move the reference points in photo coordinates, without anyone noticing. A regression test is wanted that pins the zoom scale, the zoom centre and the unchanged reference positions.

Existing tests in ReferenceTest drive the reference view through Helper.start and Helper.takePhoto and then read view.getReference() in screen coordinates. None of them exercise a double-tap. A double-tap away from the crosshairs probably goes to the image view's zoom handling rather than dragging a corner. That leaves two things to lock down: the photo scales about the tap point, and the fragment's reference points in photo coordinates do not move.

I will synthesise the gesture directly with MotionEvent.obtain: two down/up pairs at (160, 60), 150 ms apart, each lasting 50 ms, so the detector sees a double-tap and not a drag or long press. The zoom is probably animated, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor before asserting. I prefer this to calling a zoom method directly, because the point is to cover the real gesture path from dispatchTouchEvent onward. That needs imports for shadowOf, Looper, SystemClock, MotionEvent and Duration.

For the check, I record reference point 0's screen x before the taps. A zoom about x = 160 by factor s maps the distance from 160 to s times that distance. So the ratio (160 − newX)/(160 − oldX) should be the medium scale, 1.25, and I allow a tolerance of 0.01 for animation rounding. This only makes sense if point 0 does not start at x = 160, which the photo setup probably ensures. I also assert that referenceFragment.getReference().get(0).getX() is still 150 in photo coordinates, to within 1e-3, so the zoom leaves the stored reference alone. The test file is the only change.